The 装扮 (dress-up) screen, opened from 我的 via the family-level row, does not work against the current shared code. It still calls view-model getters, a status-bar helper, a car-fragment listener setter and SVGA player methods under names that no longer exist. It needs to build and behave again. Owned avatar frames, entry effects and cars should list, and picking one should show its validity. Putting one on should stick, and the car preview should play once and then hide. A dress I don't own should send me to pay or to the noble centre.

DressActivity is written against an older surface of its collaborators. It observes viewModel.getFaceDressData2(), and in the page-change switch it reads getFaceDressData2(), getEntryEffectsData2() and getCarDressData2() for the fallback validity. It calls StatusBarUtil.setLightMode and wires the car fragment through setDressListener. For the car preview it implements SVGACallback with methods called a() and b(), stops with svgaView.c(), starts with svgaView.b(), and loads through parser.parse(URL, ...). These single-letter names are unclear and say nothing about intent. The sibling code has not yet moved to the descriptive names either. FaceDressFragment observes dressVm.getFaceDressData2() from observeAddress. So this activity is probably one of the pieces that now fail to compile and keep the whole dress flow from running.

The fix is to follow the current names rather than add compatibility shims back into the view model or the SVGA wrapper. Restoring the "2" getters would leave two LiveData paths for the same data. The activity and FaceDressFragment could then end up observing different sources, and the shared view model exists to avoid that. The getters become getFaceDressData, getEntryEffectsData and getCarDressData. The status bar call becomes setStatusBarMode(this, true), and the listener setter becomes setOnSelectedDressListener. Its OnDressChangeListener type and onDressSelected callback keep their shape. On the SVGA side, the callback becomes onRepeat and onFinished, and the third override stays as it is. Playback starts with startAnimation() once the drawable is set in onComplete, and loading goes through decodeFromURL with the same ParseCompletion.

Behaviour has to match what the old calls did. The preview must hide and stop when it finishes. I use stopAnimation(true) so the last frame is cleared, not left on screen behind a GONE view. new URL(listBean.getImg()) stays inside the existing try, so a bad image address still lands in the catch. The validity switch should keep its rule. It prefers the bean the user picked on that page (getFaceBean, getEntryBean, getCarBean) and only otherwise reads host_info from the page's LiveData.

Other files need to move with this one. FaceDressFragment needs its overrides renamed to initData and initView to match BaseFragment. Its room refresh message goes through MsgFactory.INSTANCE. EntryEffectsDressAdapter should call showHeadAndBody on the effects view. I still need to check DressCarFragment, the view model and StatusBarUtil, to confirm their signatures are what I am calling.

A Robolectric test should drive the real path. It opens the Mine tab, clicks rl_family_level and waits for DressActivity. In the first case I seed an owned frame good for a week. The test checks that the frame shelf in m_rv lists 玫瑰头像框, that selecting it shows "使用", and that tv_seat_frame starts with "有效期至". Applying it should record the frame in use and flip the button to "取消". In the second case nothing is owned. The frame shows "去获取", and tapping it shows the missing-route toast for the pay path. Tapping 跑车 in the car list leads to NobleCenterActivity, and no dress ends up in use.